The dependency provider's switch casts its factory results to the unclear names androidx.appcompat.app.e_2 and com.bumptech.glide.q_2. The same names show up elsewhere, for example in the glide field of ChangePricePlanActivity. The code is hard to read, and it is hard to tell that these are the AppCompat activity and the Glide request manager. The casts for NorneZoAdapter, TimeLimitRewardsAdapter and DialogCoordinator, and the places that hold these objects, should use the real library types. The result should still compile and wire up the same objects. Readers then see straight away what each dependency is.

SwitchProvider's get method picks a constructor by case number. It casts this.factory.get() and the dependency provider's result to each constructor's parameter types. Cases 6, 7 and 12 build NorneZoAdapter, TimeLimitRewardsAdapter and DialogCoordinator. They cast the activity argument to androidx.appcompat.app.e_2 and, in 6 and 7, the image loader to com.bumptech.glide.q_2. From the packages and how they are used, these are AppCompatActivity and Glide's RequestManager. The names are unclear and tell the reader nothing.

I'll cast to androidx.appcompat.app.AppCompatActivity and com.bumptech.glide.RequestManager in these three cases. They keep their fully qualified form, matching how the neighbouring cases spell out some package names. I could add imports instead, but keeping qualified names keeps each case a single edit. Adding imports also risks clashes with other imports in the file. Nothing else in the switch changes. The other cases, the case numbers and the this.factory / dependency pairing stay as they are.

The casts only compile if the constructors of the three classes take these real types. Every other user of the old names has to move at the same time, such as ChangePricePlanActivity's glide field and its import. The constructors, the Glide provider bindings and any remaining e_2 or q_2 references across the project still need a look. If one is missed the build breaks, or a ClassCastException shows up at runtime if some path still hands over an object of the old type. A test should resolve cases 6, 7 and 12 through SwitchProvider with a real AppCompatActivity and a RequestManager, and check that each returns the expected class with no cast failure. A full compile confirms that no reference to the old names remains.